The popup key window's touch handling is noisier than it needs to be. It computes the popup-relative touch coordinates through throwaway float locals that are cast to int on the very next line, and it registers its dismiss listener with a needlessly qualified reference to itself. Tidy this up so the code reads plainly, with the touch and dismiss behaviour left exactly as it is today.

In the touch handler of KeyboardPopupKeyWindow, I get the content view's screen location. Then for each axis I subtract that location from the raw event coordinate into a float, eventX or eventY, and cast that float to an int, touchX or touchY, on the next line. The float is used nowhere else. The ints are then clamped against the padding bounds. For y the bounds are getPaddingTop() + 1 and getHeight() - getPaddingBottom() - 1, so a finger past the edge still selects the outermost key. Folding the subtraction into the cast gives the same value. The cast truncates toward zero exactly as before, so negative offsets past the left or top edge behave the same, and the clamping still pulls them back in. I keep the clamping logic untouched.

The setOnDismissListener call uses KeyboardPopupKeyWindow.this. It sits directly in the class's own method, not in an anonymous class like the OnLayoutChangeListener that follows, so plain this refers to the same object. Nothing observable changes. A test that drags past each popup edge and checks that the outermost key gets picked should still pass, and so should a check that dismissing the popup still calls back into this class.